The regions screen test checks only that picking a region sends it to the backend, keeps it as the selected region, and closes the screen. It never checks that a chip actually shows its region name at a visible size. A chip whose text style gives no size would still pass. The test should also cover the name being drawable.

RegionsActivityTest starts RegionsActivity under Robolectric and waits until a chip labelled "Niederösterreich" exists. It clicks that chip and waits for the activity to finish. Finding the chip proves that its text matches, but not that the text has a size to be drawn at. A chip whose text style resolves to no usable size would go unnoticed. Nothing checks this visually, so a regression in the chip's appearance could slip through.

The cheapest thing to pin down is that the chip's textSize is greater than zero. I'll check it right after the chip appears and before the click, since after the click the activity is finishing. Comparing against an exact dimension would tie the test to the current styling, which is more than I want. The class doc comment needs to mention that the screen draws each name on its chip. Other Robolectric tests here use a configured screen size, and NativeAuthActivityTest drops its qualifiers as part of the same work. I should probably check that this test does not depend on such qualifiers.